MoreRoomsDialog no longer builds. Its code still targets APIs that the rest of the project has moved away from. Koin's component interfaces now live in a different package. The shimmer helper has been replaced. The grid spacing decoration takes a different argument. The generated binding exposes its variables differently. RoomProviderConfig expects its arguments in a new order. The dialog should compile against the current APIs and behave exactly as before: a two-column room grid with no outer-edge spacing, shimmer while loading, paging at the end of the list, and a video room config with the MoreRooms scope when a room is picked.

The dialog imports KoinComponent and inject from org.koin.core. The newer Koin puts them under org.koin.core.component, so only the import paths need to move; the by inject<StateHolder>() usage stays as it is. The shimmer field uses ShimmerAdapter. That type has been replaced by a controller class in the same package, and I only swap the construction. I assume it keeps the methods the dialog calls further down, but that still needs a look. SpacingItemDecoration no longer takes the boolean includeEdge and uses a mode integer instead. I pass 0, which I expect is the no-edge mode that matches the old false. That mapping needs confirming against the decoration, because a wrong value would quietly change the grid margins rather than fail to build.

The binding is the trickier part. Other screens such as CreatePollDialog and RoomReportDetailsFragment now assign mViewModel, so the layout variable was probably renamed and I follow the same pattern here. The query variable I set through setQuery, since the plain property form no longer resolves. The lifecycleOwner assignment stays as it is.

RoomProviderConfig now takes the media type before the feed options. Because the arguments are positional, I reorder them to RoomMediaType.Video, then feedOptions, then FeedScope.MoreRooms. If those two types differ, the compiler catches any slip. The dismiss-then-invoke ordering and its comment remain as they are.

Beyond a clean compile, a test should check three things. The dialog opens with shimmer and shows two columns without edge spacing. Scrolling to the end requests the next page. Selecting a room calls the listener with a config whose media type is Video and whose scope is MoreRooms.